The HTTP request code casts the result of the client's getParams() to HttpParams before setting the connection timeout, even though the value already has that type. The cast is redundant noise that draws a compiler or lint warning and needs an extra import. The code should be cleaned up so it compiles without the warning and behaves exactly as before.

Inside HttpRequest, the worker builds a DefaultHttpClient and calls HttpConnectionParams.setConnectionTimeout with 10000 ms. The first argument is httpClient.getParams() wrapped in an explicit (HttpParams) cast. As I understand the cz.msebera HttpClient API, getParams() already returns HttpParams, so the cast does nothing at runtime and only produces a redundant-cast warning. The HttpParams import exists only to support that cast. The USB adapter has the same problem with a cast on getParcelableExtra, and that gets cleaned up along with this.

My fix is to remove the cast and pass getParams() straight through, then delete the import that is no longer used. I'm not rewriting the timeout setup with a newer client or builder API, because that would change behaviour and go beyond a warning cleanup. The timeout value and the rest of the request flow stay the same. No new test is needed. A clean compile with no warning on this call and the same timeout behaviour as before are enough to confirm the change.